The event helpers that add robot and bot details to analytics events, attachRobotInfo and attachBotInfo, still read RobotBean and RobotEventParams through the alias-style getters, such as getRobotIdValue and getRobotNameAlias. They should read the same data through the models' plain accessors, getRobotId, getRobotType, getCreatorId, getReviewStatus, getRobotName and getBotId. This keeps the helpers compiling and in step with the models as the surrounding code moves to those accessors. Every event key and every value reported must stay exactly as it is.

Today attachRobotInfo fills robot_name, bot_id, robot_type, author_id and robot_status from a nullable RobotBean. It reads the bean through getName, getRobotIdValue, getRobotTypeValue, getCreatorIdValue and getReviewStatusValue. attachBotInfo fills robot_name and bot_id from getRobotNameAlias and getBotIdAlias on RobotEventParams. I want both helpers on the plain getters. It is a rename at the call sites only: the keys, the null guards and the boxing stay the same. I'm not wrapping the new names in fresh alias methods on the models. That would keep the same double naming this work is trying to remove. I still need to confirm that each plain getter returns the same thing its alias did, in particular that getRobotId is a long and getRobotType and getReviewStatus are ints. Otherwise the Long.valueOf and Integer.valueOf calls change meaning.

Edge cases stay as they are. A null robot still yields String.valueOf(null), the string "null", for bot_id, and null goes into the putInt calls. That behaviour is existing and not part of this task. Other callers of the alias getters probably exist, so I'll search for them before removing anything. A test should attach a populated RobotBean and RobotEventParams and check every key's value, and also run with null arguments so the null-handling output is pinned.